Latitudes below -90 and longitudes below -180 are not wrapped onto the globe correctly. For example, a latitude of -100 should behave like 80, and a longitude of -190 like 170. Only positive overshoots come out right today, so negative out-of-range positions look up the wrong place or produce invalid coordinates.

In BaseSuggester, an out-of-range latitude is wrapped with ((lat + 90) % 180) - 90, and an out-of-range longitude the same way with 360 and 180. This works for values above the range, such as 100 becoming -80 and 190 becoming -170. Java's % keeps the sign of the dividend, though. For -100, lat + 90 is -10, -10 % 180 stays -10, and the result is -100, still outside the range. Longitude -190 comes back as -190 the same way. So the wrap does nothing for negative overshoots such as these, and an invalid LatLng goes on to the lookup.

I'll keep the existing range check and normalise the remainder instead: take % 180, add 180, then take % 180 again before subtracting 90. Longitude gets the same treatment with 360. The second modulo keeps positive inputs unchanged, so 100 still becomes -80. I'll update the comments to give the negative examples. A test should check that reverse geocoding (-100, 10) gives the same address as (80, 10), and that (10, -190) matches (10, 170).